The boot reminder code, like several other places in the app, checks API levels with bare numbers such as 26 and sets notification priority with a literal 1. Readers must recall what these numbers mean, and lint flags them. The checks should use named Android constants instead, with no change in behavior.

In BootReminderReceiver the notification is built with NotificationCompat.Builder when Build.VERSION.SDK_INT is below 26, and mBuilder.setPriority is given the literal 1. Both values are correct. The trouble is that 26 only means Oreo to someone who already knows that, and 1 hides that it is the high priority level. I'll use Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH, which hold the same values, so the branch taken and the priority set stay the same. I'm leaving the builder and the rest of the notification setup alone.

The same cleanup belongs in the other files that hard-code 26 or 21 or pass raw literals: MainView, TimerView, and WorkoutPanel (Color.TRANSPARENT for 0, 0L for 0l). The project compiles against these constants already, so the only new import needed is android.graphics.Color in WorkoutPanel. A test only needs to confirm the reminder notification is still built and posted the same way on both sides of the Oreo boundary.